Robolectric tests leak state into each other. A test that ends right after a tap leaves ButterKnife's click debouncing switched off, so clicks in later tests can silently do nothing. Every test should start with clicks enabled, whatever the test before it did.

Today the only code that turns ButterKnife clicks back on is inside the activity tests' click helper in Shown. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true before each performClick. That helps only tests that go through that helper. A test that taps and ends before the main looper runs leaves the flag false. A later test that clicks some other way, or relies on clean state, then starts with clicks disabled. The clean place to fix this is Servers.reset(), which already gives each test a fresh world. Re-enabling clicks there, before the servers start or restart, ties it to the per-test reset.

I'll move the reflection into a public static helper on Servers and have Shown.click call it, so there is only one copy. The reflection failure stays wrapped in IllegalStateException, matching how reset handles IOException. While I'm cleaning up Shown, its form-POST helper goes too. CollectionsTest, PointsShopTest and StartTest will call Collected.post instead, and StartTest drops its inline HttpURLConnection code; I still need to check that Collected.post is public and returns the response body. A good test clicks a view, ends without idling, then checks that the next test's click still fires.